MapJobTest places the driver at the pick-up point by building a GPS Location by hand and writing it straight into app().location. Other trip-page tests probably need the same setup. The driver's position should be set up in one shared, readable way, so the map test stops depending on how the app stores its last fix.

Right now openMap constructs a Location with the GPS provider, sets latitude 52.3667 and longitude 13.5033, and assigns it to app().location. That field is the driver's last fix, which the location worker keeps. openMap's Javadoc says so, and the test leans on that detail. Any test that wants a driver position has to repeat the same boilerplate and knows exactly which field holds the fix. If the worker or App changes how it stores the fix, each copy breaks on its own.

I'd rather put a driverAt(lat, lng) helper on TripPagesTestBase than copy the Location setup into each test. Then MapJobTest only states where the driver is. The android.location imports go away, and the comment just says the driver is at the pick-up point. The helper should produce the same state as before: a fix at those coordinates, set before openTripScreen(1002) runs. That way the map test's expectations about pick-up proximity still hold unchanged, and other tests can call the helper for their own positions.